The helper that keeps re-querying log-collection status, and the listener attached to the failure dialog, have vague names. A reader can't tell that the helper exists only to query collection status, or that the listener handles the user confirming the dialog. Both should be renamed to say what they do, with no change in behaviour.

Right now the activity calls `LogCollectPoller.startPolling` with a lambda that runs `queryCollectStatus()`. It calls `stopPolling` in two places: just before the failure dialog opens, so the dialog appears only once, and when the returned data's `getCreateTime()` is not "-1". The dialog gets a `LogCollectDialogListener`. Neither name tells you that the poller exists only to query collection status or that the listener reacts to the user confirming the dialog. That makes the stop-before-dialog rule harder to follow. I'm renaming the poller class and its start/stop methods to status-query names, and the listener to a confirm name. I'm not keeping deprecated wrappers under the old names, because a straight rename leaves no second name to maintain.

This is purely a rename, so the ordering has to stay exactly as it is: stop before `runOnUiThread` shows the dialog, and stop before the top-activity check. The classes themselves need renaming, and any other callers need a look so they get updated too. Tests should confirm that querying stops once before the failure dialog, that the dialog shows once, and that querying stops once createTime is no longer "-1".